This lambda holder, which re-invokes one of several composables by kind, still declares its coroutine scope, composer, function arity, modifier and composable-lambda types through project-local names instead of the standard Kotlin, coroutines and Compose runtime/UI types. The composables it forwards to and the code that builds it are moving to the standard types. Mixing the two breaks compilation or throws ClassCastException when a case runs. It should accept and pass on the standard types, with every kind keeping its current field layout and forwarding behaviour, so it fits the rest of the migrated UI layer.

SwitchLambda2 implements Function2 and switches on kind when invoked. Each case casts the composer argument, unboxes the changed integer, and calls a composable with ComposeUtils.updateChangedFlags(this.count | 1). Case 1 calls ChipDefaults.ItemRow, case 2 calls Padding.handlePointer and case 3 calls ListSectionKt.ListSection. All arguments come from untyped Object fields that are cast back at call time. Those casts name Modifier2, ComposableLambda, CoroutineScope from app.pointer and Composer from app.sync3, and both public constructors take a Modifier2 parameter.

The problem is the mismatch between those types and what surrounds this class. The sibling lambda holders being converted in the same pass, such as ScreenContentLambda, ToolbarSlotLambda and SwitchFunction, are switching to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, kotlin.jvm.functions.FunctionN and androidx.compose.runtime.internal.ComposableLambdaImpl. So the callees here probably expect those types too. If this class stays on the local names, either the calls to ItemRow, handlePointer and ListSection stop compiling, or a caller hands over a real Modifier or ComposableLambdaImpl and the cast in invoke fails. As the comment in case 1 warns, that failure surfaces as a ClassCastException during composition, not when the object is built. The fix is to retarget the imports (kotlinx.coroutines.CoroutineScope, androidx.compose.runtime.Composer, kotlin.jvm.functions.Function0/1/2, androidx.compose.ui.Modifier, ComposableLambdaImpl), change both constructor signatures to Modifier, and update the casts in cases 1 through 3 to match.

I am choosing a straight type swap over adapters or bridging overloads. Keeping a Modifier2 constructor and converting inside it would keep two parallel type hierarchies alive and hide the mismatch. The class is a thin, positional forwarder, so its types should simply mirror the callees. Because of the new import, the implements clause and the raw Function2 contract resolve to kotlin.jvm.functions.Function2, and the invoke(Object, Object) shape does not change. I am deliberately leaving the remaining project-local imports alone: ComposeUtils from app.sync3, Unit from app.lazy2, Padding and ListSectionKt. They are outside this migration step and need a separate look.

The field layout carries the main edge cases. For kind 3, the dedicated constructor stores the modifier in second, not fourth, and case 3 casts second to Modifier. That constructor's parameter type and the case-3 cast have to change together. For kind 2, both second and fifth are cast to ComposableLambdaImpl. Any caller building kind 2 through the general constructor must pass ComposableLambdaImpl instances, not some other composable wrapper, or the cast fails at invoke. Kind 1 likewise depends on fourth being a Modifier. The default branch and kind 0 are untouched apart from whatever types they already share.

Beyond this file, every call site of either constructor has to pass androidx.compose.ui.Modifier. I also need to confirm that the signatures of ChipDefaults.ItemRow, Padding.handlePointer and ListSectionKt.ListSection now take Modifier, ComposableLambdaImpl and kotlinx.coroutines.CoroutineScope, and ordering matters because the calls are positional. Any code that reads these fields and casts them to the old names needs the same update.

A test should build each of kinds 1, 2 and 3 with real Modifier and ComposableLambdaImpl values, invoke it with a Composer and a changed flag, and assert that the right composable receives the arguments in the right positions, without a ClassCastException. For kind 3, the test should show that the modifier given to the dedicated constructor arrives as ListSection's fourth parameter. The test should also check that the changed flags passed on are updateChangedFlags(count | 1).